The search screen's code calls the search repository through a low-level coroutine intrinsic. It passes the continuation by hand and casts the untyped result. This is hard to read and fragile. Searching places and saving a recent place to search history should call the repository's suspend functions directly. What users see must not change: the same loading, success and error states, and the same saved history entries.

Two places call the repository by hand. SearchQueryFunction's liveData block and saveRecentPlace both wrap a repository call in suspendCoroutineUninterceptedOrReturn<Any?>. They pass the raw continuation `it` into searchInPlaces and addSearchHistory. The query path then casts the returned Any? to SearchResult and takes its hits. Both repository methods are probably plain suspend functions, so this wrapping does nothing useful. It skips interception and ties the code to the continuation-passing form of those methods. The plain way is to call viewModel.searchRepository.searchInPlaces(placeSearch) and addSearchHistory(history) inside the liveData builder, which is already a suspend context. Once both call sites are gone, the intrinsic import can be dropped too.

I keep the `as SearchResult` cast for now. I'd need to look at the repository's declared return type before removing it, and keeping it means nothing changes if that type is broader. The try/catch still turns any Exception, including a failed cast, into ErrorResult2. The early return when placeSearch is null stays, and so does emitting LoadingState before the call. A test should check that a query emits LoadingState and then SuccessState2 with the result's hits. It should check that a repository exception becomes ErrorResult2. It should also check that saveRecentPlace emits whatever addSearchHistory returns, with the history built from the place's fields.